The data-binding base classes for the imui layouts, such as CellPlotInfoBinding, import the nested class com.yy.imui.R$layout directly and reference layout IDs through it. That form is unusual in Java source and makes these classes inconsistent with ordinary resource usage. The layout IDs should be referenced in the standard way so the bindings read and build like normal Android code.

Right now CellPlotInfoBinding imports com.yy.imui.R$layout and passes R$layout.cell_plot_info to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. The dollar sign is the binary name of the nested class, so writing it in source is unusual and unclear. It may compile, but it does not match how Java source normally refers to nested classes. Changing the import to com.yy.imui.R and using R.layout.cell_plot_info points at the same nested class and constant, so the layout ID value passed to inflateInternal and bind should not change.

I could also import com.yy.imui.R.layout and write layout.cell_plot_info, but a bare lowercase class name is easy to misread. Qualifying through R is the usual Android form. The same R$layout usage is in CellPlayVideoBinding, CellPlayImageBinding, CellTipTextBinding, DialogPlayAudioBinding and DialogRoleListBinding, so I'll update them together. Other bindings in the module probably need the same fix, and I'll search for any remaining R$ references. The behavior should not change. A test or build check should confirm that each binding still inflates and binds its own layout ID, and that the cast in bind still receives the expected binding type.